When the server accepts a connection but never answers, the app can wait indefinitely. Unregistering the device on logout can hang, and the push loop holds on to connections whenever a cycle fails or ends early. A notification reply sent to a stalled server should show "Не отправлено" in reasonable time. Every network call in the push service must finish within a bounded time and release its connection.

The logout DELETE to /api/v1/push/device sets no timeouts. HttpURLConnection waits forever by default, so reading responseCode against a server that never answers blocks that thread indefinitely, and runCatching cannot help because nothing is ever thrown. I am giving it a 4 s connect timeout and a 5 s read timeout, the same values the reply receiver needs. For the reply, both waits have to fit inside the 10 s a broadcast may run. In the wait loop, h.disconnect() is only reached at the end of the try block. Any exception skips it, and an early exit, probably the 401 path, also leaves the connection open.

I could call disconnect in each branch, but that is easy to miss when a branch is added later. So I am hoisting h into a nullable var and disconnecting in finally, which covers every path. The reply receiver needs the same timeouts and an explicit disconnect. The test helper await needs an adjustable number of tries, so a test can point impulse.server at a ServerSocket that accepts and never responds, and still see "Не отправлено" once the read timeout fires.